The create-account screen misbehaves. It does not pick up the configured theme colour. The gym-details request it starts has no one listening for the answer. And when the account request fails, the screen's own progress dialog can stay on screen after the error toast. The screen should look themed, react to the gym details, and clear its loader on failure.

Three things in onCreate and sendData are off. API.setGymDetails gets null as its listener, so nothing in this activity hears the result or an error. That is at best silent and at worst a null dereference inside API. I'll pass the activity's volleyResponseListener instead. I still need to check that it is defined before this call runs in onCreate. The theme colour is handed to Common.getAppTheme as String.valueOf of the raw colour int, which is a signed decimal number with alpha. getAppTheme probably expects a hex string, since LoginActivity feeds it a stored DefaultThemeColor string. So I'll mask off alpha and format it as "#%06x". The output is lowercase, so I need to confirm that getAppTheme compares without regard to case, or that its keys are lowercase.

In the Volley onErrorResponse I dismiss LoginActivity.flip rather than progressDialog. That probably leaves the dialog this flow uses open after a failed request, so I'll dismiss progressDialog there. The success path likely needs the same check. Tests against the stub server should pin three things: a failed create request leaves no dialog showing, the applied theme matches config_theme_color, and the gym-details listener receives its callback.